The zoom curve code still types its curve samples as CurvePoint from camera.interfaces.menu, but the curve lists are now meant to hold the camera app's own data type. The dispatch consumer that adds points to a curve should match, so the curve pipeline agrees on one point type.

Right now DispatchConsumer's default branch casts the incoming object to CurvePoint and passes it to ZoomCurveData.addPointInRange along with firstInt, secondInt and the target list. ZoomCurveData itself is moving its map, getZoomCurveDataList, the sub-range builders and the append helpers from CurvePoint to ZoomCurveItem in com.sec.android.app.camera.data. Once that happens, addPointInRange probably expects a ZoomCurveItem, and a CurvePoint cast here would no longer compile, or would fail at runtime if the lists get filled with the new type. So the import and the cast both move to ZoomCurveItem. I'm not changing the switch. As the existing comment says, every kind other than 0, 1 and 2 falls into the default branch, not just 3. That behaviour stays as it is.

Other callers of addPointInRange and other users of CurvePoint still need a look, so that nothing keeps producing the old type into these lists. A test should confirm that an object dispatched through the default branch ends up in the target list as a ZoomCurveItem inside the given range.